In `ChartOfAccountsExtDimUtils.chartOfAccountId`, the parameter is misspelled `extDimesns`, and its Javadoc tag repeats the typo. The name should read cleanly, in line with the "char"/"chart" naming cleanup elsewhere in the chart-of-accounts extension-dimension code, so readers don't stumble over it. Behaviour must stay exactly the same.

`chartOfAccountId` takes an `IComparisonContext` and an `INewEntityParameterHolder` named `extDimesns`. It returns `Parameters.CHART_OF_ACCOUNTS_EXTENSION_DIMENSION.value(context, extDimesns)`. The name is a typo for "ext dims", and the `@param` tag carries the same typo. I'm renaming it to `extDims`, which matches how the Javadoc already describes it: a set of additional dimensions of the register. The same cleanup renames local variables in the predefined-data converter and `LineNoChangedPredefinedExtDims` from "chart" to "char", since those sets hold characteristic ids, not chart ids.

A parameter rename in Java does not change the public signature seen by callers, so nothing else has to move. I only need to keep the `@param` name in sync so Javadoc checks stay quiet. I'll also adjust the alignment of the description. No new test is needed. Existing tests covering `chartOfAccountId` should pass unchanged, which confirms the return value is still the one the parameter lookup gives.